In the Hilt injection code for the game settings fragment, the local variables passed to the presenter are misnamed. The fragment cast to the view type is called "activity", and the real activity is called "activtiy". Readers can easily swap them. The names should say what each value is.

In the injection block, fragmentComponent.a is cast to h_2, which is the fragment acting as the game settings view. It is stored in a variable named activity. The actual activity comes from fragmentComponent.c.a and sits in a misspelled variable, activtiy. Both are handed to g_2 along with presenterDep and dependency. The behaviour is correct, but the names suggest the wrong thing is passed in the second argument slot. The fix is a pure rename: the view becomes gameSettingsView, and the misspelled one takes the freed-up name activity. The argument order to g_2 stays the same.

Nothing functional changes, so no test can tell the difference beyond confirming the presenter is still built and the adapter is still fresh per injection. The Hilt_VictoryFragment injector has the same misnaming around y2.f, so I am renaming it there too, using victoryView for the view, to keep both files consistent.